The binding base classes, including TabPagerBaseBinding, extend an opaque class, Y3.m_2, rather than the standard data-binding base class. This keeps them off the normal data-binding runtime and makes them hard to maintain. They should extend the standard data-binding base, with constructors that match its expected argument order.

TabPagerBaseBinding holds a tabLayout and a viewPager and extends Y3.m_2, whose name is unclear. Its constructor calls super with the local field count first, then root, then bindingComponent. The same pattern appears in the other binding bases that change with this one, such as SingleTextBaseBinding, CityItemBaseBinding and LayoutBindingBase. I am moving them all onto androidx.databinding.ViewDataBinding. That class takes bindingComponent, root and the local field count in that order, so I swap the first and third arguments, and I import ViewDataBinding. Keeping Y3.m_2 as an adapter or shim would leave the obscure type in every class, so I point the classes directly at the standard base.

The count must stay 0 here, since this layout observes no fields. I must not change its value while swapping its position. Other callers of Y3.m_2 probably need the same move, and it still needs a look whether anything refers to Y3.m_2 by type. A test should check that the binding inflates, that tabLayout and viewPager are set, and that it is a ViewDataBinding.